The action code is cluttered with explicit casts on values that are already typed. Examples are the lookups from the variables map, the id maps and the adapter calls. This noise hides intent and draws redundant-cast warnings. The aim is to drop the needless casts everywhere without changing any behaviour.

In GenerateAndRunWebProjectAction, the Tomcat home is built by taking the "webapps_loc" entry from WRVariablesUtils.getVariables(), casting it to String, wrapping it in a File and taking its parent. The cast probably predates generics on that map. If the map is now typed with String values, the cast does nothing and only earns a compiler warning. The same pattern turns up elsewhere: the "deploy_loc" lookup in ExecutePlanAction, the newId2oldIdMap and getOldId2newIdMap lookups, the selectedElements iterator, and the CommandStack adapter cast in PasteSpecialAction. I am removing them all in one sweep, not file by file, so the warnings clear together.

Behaviour must not move. If "webapps_loc" is missing, the get still returns null and new File(null) throws just as before, so that edge case is untouched. I still need to confirm that getVariables() really returns a map declared with String values. Otherwise the code will not compile without the cast. A successful compile with no new warnings is the real check here. No new test logic is needed beyond the existing behaviour staying the same.